Several job detail sections build the same widgets by hand. The "Ende um:" time-of-day field in the delayed-execution section repeats what the job-map section does privately. The "Alle Datenbanken" checkbox and "Datenbanken:" list are also written out separately in two places. Each field should be built in one shared place so the sections stay consistent and easier to maintain.

Right now DelayedExecutionJobDPSection creates a PanelTimeOfDayField(false) itself, binds it with setModelAndKey(model, JOB_END_TIME) and adds it as "Ende um:". JobMapDPSection has a private timeField helper that does the same thing against getDPSectionModel(). The cause is that the helper lives in the wrong class. I move timeField up into TaskManagementDPSection next to numberField, as a protected final method, and delete the private copy. Both sections then call it, and the direct PanelTimeOfDayField import can go from both. One thing to check: the delayed section passes the constructor's model, while the helper uses getDPSectionModel(). These are probably the same object once super() has run, but I should confirm that.

The database pair has the same problem. JobDPSection and SendMessageJobDPSection both add the checkbox and the model-keys list. I replace modelKeysField with an addDatabaseFields(allKey, keysKey) in JobDPSection that adds both rows. After that, modelKeysField has no callers left, so I drop it. A test should check that each section still shows the same captions, bound to the same keys, in the same order.